AssignationData, and several sibling value classes such as GoToCalendarNavCommand, CitizenComment and YoutubeVideo, are written against helpers and annotations with unclear short names. These include nullability markers, a stability marker, a null-parameter check, an equality helper and a default-constructor marker. Nobody can tell from the source which references may be null, what the constructor checks, or how equals compares fields. IDE and static nullability tooling also cannot use these markers. The classes should read in terms of the well-known Kotlin runtime, Compose and JetBrains annotation names, with no change in behaviour.

Today AssignationData marks typeId, and the return values of component1, getTypeId, copy and toString, with yn0.l_2. It marks every other reference field, getter, componentN and the equals parameter with yn0.m_2. The class carries @x4.y0_2(parameters = 0), and the constructor and copy call hj0.m0_2.p(str, "typeId"). equals compares fields through hj0.m0_2.g, and the synthetic defaults constructor takes a trailing hj0.x_2 marker. The pattern of use makes the meaning clear enough. l_2 sits on the non-null typeId and m_2 on the nullable references. p is called with a value and its parameter name before storing it. g is a null-tolerant equality. x_2 is the last argument of the mask constructor. But a reader has to infer all of that, and tooling cannot.

The need is readability and tool support, not a behaviour fix. I want each unclear name replaced by the standard one it matches. That means NotNull and Nullable from org.jetbrains.annotations, StabilityInferred from androidx.compose.runtime.internal, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. DefaultConstructorMarker replaces the mask-constructor marker. I'll add the imports and use simple names rather than fully qualified ones, so the annotations stay short on the long constructor and copy signatures.

One option would be to keep the existing names and only document them, or to wrap them in project-local aliases. I'd rather not. Comments go stale, and local aliases would still hide the contract from nullability analysis. The standard names are what readers and analyzers already know. The same renaming applies across the sibling classes, which use the same set of names, either fully qualified or through imports such as hj0.m0_2 and yn0.l_2. They should all move together so no file is left half-translated. CitizenComment also has a defaulted empty list, and that should become EmptyList.INSTANCE.

Behaviour must stay identical. typeId is still the only checked parameter, and the check still names "typeId". Other references are stored as given, including null. In the mask constructor bit 1 is still not tested, so typeId is always taken as passed. The other bits default references to null and position to 0. The copy$default bit tests stay untouched. position remains compared with == in equals. The $stable = 8 constant and the parameters = 0 argument stay as they are. I also need to refresh the comments that mention the old helper names so they describe the new calls accurately. I should double-check that every comparison in equals really ends up on areEqual, because a mixed result would be easy to miss in a long return expression.

What else needs a look: any other file still importing or qualifying hj0, yn0, x4 or ii0 names. I also need to confirm the build has the Kotlin stdlib, JetBrains annotations and Compose runtime on the classpath for these imports. That is probably true given the Compose stability marker, but it needs checking.

A test should show that nothing moved. Constructing with a null typeId must still throw, with "typeId" in the message, and null for every other reference must be accepted. The defaults constructor with mask 6 should clear userGroup and user and keep the rest. copy with a partial mask should keep the untouched fields. equals and hashCode should agree field by field, including asset and both dates, and a difference in any single field, position included, should make equals false. toString should still list all seven fields.